The fields and constructor parameters of UnitsPageContent have names that say nothing about what they hold. "selectedIndex" and "currentIndex" are both indices, and you cannot tell which one picks the category chip and which one picks the source unit. "switchState" is really the dropdown's expanded flag. "baseValue" is the amount the user typed in to convert. Anyone reading or changing the units page has to trace every use to understand it. Rename these so each name states its role. Behaviour should stay exactly the same.

UnitsPageContent holds seven values: the color scheme, two integer states, two boolean states, the current ChoiceOption category and a double. The first integer state, selectedIndex, is compared against each chip's position in the category row. The second, currentIndex, indexes into category.options to get the label shown in the dropdown. It is also handed to PageRenderer for the popup and to each ConversionResult row as fromState. switchState ends up in a local called expandedState, and the StateToggle handlers and the popup's visibility are built from that local. baseValue is passed straight into every ConversionResult. Nothing in the code is wrong. The names just hide the meaning, and the comments keep having to explain it.

The fix is to rename everything for its role. selectedIndex becomes categoryIndex, currentIndex becomes unitIndex, switchState becomes expanded, and baseValue becomes amount. I'll rename each constructor parameter together with its field so the assignments stay one-to-one. The same cleanup is under way in LevelPageContent, CameraPermissionRequest, CameraStateUpdater and SettingsPageContent, so this class fits that pattern.

I considered keeping the field names and only adding comments, but the comments already try to carry the meaning. The confusion also shows up at every call site that passes these values on. For example, UnitSelectAction gets the two index states in the order category, then unit, and that is much easier to check when the names say so. I'll keep the local expandedState as it is, since it now reads naturally next to the field.

The comments that mention these values need the same renaming. That includes the chip-selection comment, the note that mode 0 resets the unit index to 0, the warning that the unit index must be valid for category.options, the popup comment, and the per-row conversion comment. I'll leave their meaning unchanged. Part of what the comments describe is ordering: the unit index is reset when a category chip is chosen, and fromState is read when the row composes, not when it is built. The rename doesn't affect either.

Because the fields are public and final, anything that constructs UnitsPageContent or reads these fields by name needs to be updated. The constructor argument order stays the same, so positional callers compile unchanged. Any code that reads the fields directly still needs a search across the project. UnitSelectAction, PageRenderer and ConversionResult receive the values by position, so they should be unaffected, but I'll still check that nothing reflects on the old names.

As for tests, this is a pure rename, so the useful check is that behaviour is unchanged. Selecting a category chip should highlight that chip and reset the unit dropdown to its first option. Opening and dismissing the dropdown should toggle the popup. The result list should skip the current source unit and show every other unit converted from the entered amount. Switching from a category with many units to one with fewer should not throw when the options list is indexed, because the reset to 0 still happens first.